Our merchant-screen mixin decides whether a trading screen belongs to an Easy NPC shop by comparing the screen title with the English texts "Villager", "Wandering Trader" and "Merchant". When the game runs in any other language, vanilla villager and wandering trader screens get mistaken for Easy NPC shops. Vanilla merchants should be recognised and excluded in every language.

The method currently takes the screen's title as a plain string and returns true when it is non-blank and not one of three English names. The existing comment already admits the flaw: in another language the vanilla title is translated, none of the string checks match, and a vanilla villager screen is treated as ours. Adding more translated strings would never cover every language or resource pack, so I want to look at what the title is rather than what it renders to. A vanilla merchant's title is the type name, a translatable component under the entity.minecraft. key prefix, and for a villager that key names its profession. So I read the Component from getTitle, and if its contents are TranslatableContents whose key starts with "entity.minecraft.", I exclude it.

I keep the blank check and the English string comparisons as a fallback for titles that arrive as plain text. An edge case is an Easy NPC whose custom name happens to be a translation under that prefix. That would now be excluded too, which seems unlikely and acceptable. I need to import Component and TranslatableContents. A test should confirm that a villager screen titled with a translatable entity.minecraft. key returns false under a non-English locale, while a literal custom NPC name still returns true.